Call sites reach the program theme through getTheme()/setTheme() calls and getter-style accessors such as getViewGroupTheme() on the theme. The theme service and theme model should be usable with idiomatic Kotlin property syntax across the app, so the code reads consistently wherever it touches the current theme.

In ChallengeCalendarViewModel, each calendar item model gets its color from programThemeService.getTheme().viewGroupTheme.positiveColor. This happens in both the completed and the not-completed branch. The other callers follow the same pattern. Views read getTheme(), the view models write with setTheme(...), and some code still calls getViewGroupTheme(), getButtonTheme() or getProgressButtonTheme() on the theme. Now that the service exposes the theme as a Kotlin property, these should become programThemeService.theme, plain assignment, and the property forms viewGroupTheme, buttonTheme and progressButtonTheme.

The change to this file is purely syntactic. Both item branches should still read the same positiveColor, and behavior stays the same. Every other caller of the old accessors has to move too, including SplashViewModel, MainViewModel, OnboardingViewModel and the themed buttons. Any use I miss will probably fail to compile. No new test is needed beyond checking that the calendar items still get the positive color for the current theme.